Several request helpers in APIHelper have parameter names that describe something other than what they carry. queryLinkedInfo calls its session credential "password" even though it is handed on as the token. guestLinkSso takes "status", "username" and "linkSsoResult" for values that are sent as the channel, "co" and "memo" fields. The client timeout is also a bare literal that is not tied to the HTTP layer's own default. Anyone reading or calling these methods is misled about what to pass. The names should match the request fields and the timeout should follow the shared default, with the same requests still going to the server.

Today queryLinkedInfo(context, username, password, userId, callback) passes its third argument straight into sessionParams(context, userId, password). In guestLinkSso that same slot of sessionParams is filled by a parameter literally named token. So what queryLinkedInfo calls a password is the session token, and calling it a password invites callers to pass the wrong value. guestLinkSso has the same problem in a different form. Its int "status" is put under "channel", "username" goes under "co" and "linkSsoResult" goes under "memo". A reader has to trace each put call to learn what the method expects.

The fix is to rename the parameters after what they become in the request: token in queryLinkedInfo, and channelId, co and memo in guestLinkSso. Java binds arguments by position, so callers compile and behave exactly as before. The keys written to the params map ("username", "channel", "co", "memo") and the URLs chosen stay as they are. I'm not adding wrapper methods or a parameter object. That would change every call site for no gain when the only defect is naming. I'll wrap the longer signatures across two lines. While I'm in the token-check path, the local url variable is used only once, so I'll inline DHUrl.getTokenCheckUrl(context) into the post call.

The client setup passes a literal 10 as its timeout. I want that to follow DHHttpUtils's default timeout instead, so the two can't drift apart, and that needs a DHHttpUtils import. This is the one place where behaviour could change. I still need to confirm that the default's value and unit match what 10 means at that call, because otherwise request timeouts would quietly get longer or shorter. The other pieces of this cleanup follow the same idea, for example in DHServer, DHAppCfg, DHPush, DHUtils and DHLogJson, where names like _u, s, MD5Str, delValue and object become url, logSite, alias, tags, clazz and data. In DHUtils the redundant new String(request) copy also goes.

A test should show that the maps built by queryLinkedInfo and guestLinkSso are unchanged. For the same arguments they should hold the same keys and values, with the token reaching sessionParams in the same position, and they should post to the same URL for both the China and overseas modes. A test should also confirm that the client is still built with the same effective timeout as before.